The grid tests and the start command each put together their own logged-in main screen: location permissions, a device position in Soho, answering the "share your location?" prompt, and starting the location service. The two copies have drifted. The start command skips the androidx startup provider, looks for the wrong kind of dialog, and only starts the service if one was requested, so it can reach a main screen the grid tests never see. I want one shared way to reach a location-sharing main screen, used by the grid tests, the start command and a new launcher-to-grid test, so they all exercise the same path.

Right now GridsTest.mainScreen does a lot of host work inline. It sets up InitializationProvider under the "co.uk.rennelia.gaydar.androidx-startup" authority, grants fine and coarse location, builds a GPS Location at 51.5136, -0.1365, and enables location on the shadow LocationManager. It then builds MainActivity and polls ShadowDialog.getLatestDialog() up to 80 times, 100 ms apart, for a showing androidx AlertDialog, and taps its positive button. After that it starts LocationService from the next started service intent, or from an empty Intent if there is none, simulates the location again, and idles. The test also keeps its own texts/collect walk over visible TextViews.

StartApp repeats most of this but differently. It never sets up the startup provider, and it waits a fixed 2 seconds. It asks ShadowAlertDialog.getLatestAlertDialog() and casts to android.app.AlertDialog, which probably doesn't match the dialog the app really shows, since GridsTest needs the androidx one. It also starts a service only when one was requested. So the start command and the tests can quietly disagree about what the main screen looks like. That is the real problem: the screenshots and texts written to target/start/ might not reflect the state the tests check.

The fix I want is to move GridsTest's version, which is the one that works, into the shared App support class as mainScreenSharingLocation(Intent toMain). It returns the ActivityController, so callers can drive the lifecycle. GridsTest.mainScreen then shrinks to logging in, asserting the intent isn't null, and delegating. StartApp calls the same method with its login's next intent, then does pause().resume() to model leaving and coming back, and idles. I could have tried to patch StartApp's dialog lookup in place, but that keeps two copies that will drift again. The helper is the single place to fix.

There are edge cases to keep in the shared version. GaydarApp.isLocationServiceAsked() is once per process, so when a second test in the same process opens the main screen there is no dialog, and the loop must be skipped rather than waiting it out. Likewise, getNextStartedService() may return null then, and I still start LocationService with an empty Intent, as the system would restart a sticky service. StartApp used to grant ACCESS_BACKGROUND_LOCATION too. The shared path grants only fine and coarse, and I'll watch whether the start command still reaches the same screens without it. Inside App, the calls become plain idle(...) rather than App.idle.

GridsTest should use App.texts instead of its private walk. App already documents a texts helper as "the texts a screen shows, in layout order". I still need to check that it skips invisible views and empty texts the same way, because waitFor and the assertFalse checks (SohoSam not on the radar, MarylebonePat gone after a Camden search) depend on that. The travel assertion reads the first text of tv_travel_location, so ordering matters too. With the move, a pile of imports leaves GridsTest and StartApp and lands in App.

For tests, the existing grid tests must keep passing unchanged through the helper. A new StartTest should pin down the whole entry path through the real launcher. The launch intent should open SplashActivity, whose next intent goes to LoginActivity, and logging in as SohoSam should lead to MainActivity. The nearby grid should then fill from the server via the shared location-sharing main screen.